Error screens show their button labels in the wrong places: the setters on the error message binding write to the wrong fields. setMessage fills the positive button's text and setPositiveText fills the message. Callers have been compensating with swapped assignments. Each setter should update its own property, so bindings behave as named.

Today setMessage(positiveText) stores its argument in mPositiveText and raises dirty bit 0x8L. setPositiveText(message) stores into mMessage and raises 0x20L. Both still notify their own property ids, 53 and 74. The parameter names even give the swap away. Because of this, ErrorMessageFragment assigns the primary action text to binding.message and the footer to binding.positiveText, with a comment explaining the mismatch. I want each setter to write its own field and its own dirty bit: message goes to mMessage with 0x20L, positiveText to mPositiveText with 0x8L. The notifyPropertyChanged ids stay as they are.

I could leave the binding alone and keep the workaround in the fragment. But then every new caller would trip over it. So I fix the binding and rewrite the fragment to set positiveText from primaryActionText and message from footerText, with an updated comment. Any other callers of these setters probably relied on the swap too and need a look. A test should set each property separately and check that only the matching view or field changes.